The members injector for the express refund screen gives its providers names that say nothing true about what they supply. The ApiContext provider is called `userManager`, the EnjoyLinkRouter provider is `enjoyLinkManager`, the PermissionRequester provider is `errorReporter`, and the Toaster provider is `settingsProvider`. A comment is needed just to explain which is which. The names should match the types they provide, in the fields and in the constructor and `create` parameters, so the wiring reads correctly without help. How the injector behaves and what its callers pass must stay exactly as they are.

Today this injector holds six providers and copies each one into a field in its constructor. Each assignment has an `assert` in front of it, and those run only when assertions are enabled. In `inject`, the injector checks the instance for null and hands the analytics, ApiContext and EnjoyLinkRouter providers to `BaseActivityMembersInjector`. It then fills `permissionRequester`, `refundPresenter`, `toaster` and `enjoyLinkNavigator` directly. The behaviour is fine, but the names mislead. Someone reading `instance.permissionRequester = errorReporter.get()` will reasonably suspect a wiring bug. A comment has to point out that `errorReporter` supplies the PermissionRequester and `settingsProvider` supplies the Toaster. That comment exists only to paper over bad names.

The cause is plain naming drift. `userManager`, `enjoyLinkManager`, `errorReporter` and `settingsProvider` probably describe collaborators this class no longer has, and the declared generic types tell the real story. The sibling refund injector has the same trouble: its Toaster provider is also called `errorReporter`. The notification centre and pay-success injectors use `userProvider`, `configProvider`, `imageLoader` and similar names for the same types. I want one vocabulary across these injectors: `apiContextProvider`, `enjoyLinkRouterProvider`, `permissionRequesterProvider` and `toasterProvider`. `presenterProvider` already fits the pattern and keeps its name. `analyticsTracker` also stays as it is.

I could keep the names and improve the comment instead, but that makes the confusion permanent. I could also reorder parameters to group them by role. That would break every positional call to the constructor and to `create`, and the types would not catch it wherever two parameters share a type. So I rename only. I keep every parameter in its current position with its current type, and `create` keeps forwarding them in the same order. Callers of `create` pass arguments by position, so they should not need to change. I still want to check for anything that refers to these parameter names, such as annotation-driven or reflective wiring, though I expect none.

Inside `inject`, the explanatory comment about `errorReporter` and `settingsProvider` goes away once the names explain themselves. The comment about the EnjoyLinkRouter provider being read twice still matters: once through `injectEnjoyLink` and once for `enjoyLinkNavigator`. I keep it and update it to the new name. The order of injection stays the same: base fields first, then `permissionRequester`, `refundPresenter`, `toaster` and `enjoyLinkNavigator`. Since the double read of the router provider stays, a scoped versus unscoped binding keeps whatever behaviour it has now. The null-instance check and the asserts are untouched apart from the renamed identifiers.

Beyond this file, the same rename goes into the refund, notification centre and pay-success injectors so they agree. In the notification centre injector, the `enjoyLinkHelperProvider` parameter is kept and only the field becomes `enjoyLinkRouterProvider`. Other injectors that extend the same base pattern probably need the same pass. I should grep for the old field names, because a leftover reference would fail to compile rather than misbehave quietly.

A test should show that behaviour is unchanged. I would build the injector through `create` with six distinct fake providers, each returning a recognisable object. The test would check that `permissionRequester`, `refundPresenter`, `toaster` and `enjoyLinkNavigator` each get the value from the provider of their own type. It would also check that the router provider's value reaches both the base link field and `enjoyLinkNavigator`. Injecting into null should still throw the NullPointerException.